The fulfillment-status filter is named `dorviLia` all through the orders code: constructor parameters, the filter settings field, the view-model argument and the status-list function. The name says nothing about what it holds, which makes the filtering code hard to read and maintain. Every one of these should carry a descriptive name matching `paymentStatuses`, with no change in behaviour.

In this lambda the constructor takes `paymentStatuses` and `dorviLia`. `invoke` maps each list through `realmName()` to get the names used in the Realm query, so `dorviLia` is clearly the fulfillment-status filter. The name is unclear and out of step with its sibling. I'll call it `fulfillmentStatuses`, to match its sibling `paymentStatuses`. The local `fulfillmentNames` can stay as it is. This is purely a rename; the query building does not change.

The name crosses file boundaries, so callers have to move together. That means `FilterOrdersSettings.dorviLia` and its `isEmpty` check, the named argument in `FilterOrdersViewModel.updateSettings` and in the fragment lambda that calls it, the `OrdersPaymentStatuses` function, `GetOrdersListAction`, and `OrdersStorage`. Callers that pass positionally still compile, but named arguments and property reads would break. The persisted entity in `SaveFilterSettings` keeps its own `dorviLia` field, because renaming it could touch stored data, so that needs a separate look. Tests should confirm that filtering by fulfillment status returns the same pages as before.